The user-home test assumes the logged-in test user does not yet follow user 2, so it follows them and expects a "关注成功" toast. The test data now has that follow already in place. The test should match this: check the existing follow state and fan count, then unfollow and confirm the change sticks on the next visit.

Right now the test opens user 2's home, checks the posts, clicks `tv_edit_follow`, waits for "关注成功" and then for "已关注". With the test user already following user 2, the page shows "已关注" as soon as it loads, and that first click unfollows. So the current expectation is out of date. I could take the follow record out of the fixture, but the other aigc tests probably rely on the same data. `FollowTest` now expects "微信用户" in the fans list, and `WorksCreateTest` has a no-beans user. It makes more sense for this test to use the data as it is and cover unfollowing as well.

The test will wait for "已关注" and assert that `tv_fans` reads "1". Then it clicks, waits for "取消关注成功", opens user 2's home again, waits until the button reads "关注", and asserts that the fans count is "0". As I understand it, the unfollow probably only shows on the next visit, not on the page that is already open. That is why I check a fresh `openHome(2)` and do not check the old header. The fans check comes after the "已关注" wait, on the assumption that both load together. After that the test goes back to the first activity for the `ll_fans` flow, which stays as it is. I need `assertEquals` and `TextView` imported.